The model classes do their null-parameter checks and their equality comparisons through an unclearly named helper, `k`, with methods `e` and `a`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the checks are self-explanatory and behave the same across the model package.

Today HomeControllerContainer's constructor calls `k.e(label, "label")` and `k.e(deviceList, "deviceList")`, and its equals method compares label4 and deviceList3 with `k.a`. The same pattern appears in DeviceGroup, SmartHomeControlResponse, SupportedPowerState, CityLocationInfo, DeviceAuthenInfo, SkillDetailInfo, IntroDetail and probably more. From the call sites, `e` acts as a non-null parameter check and `a` as null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch every call site and import to `kotlin.jvm.internal.Intrinsics` and drop the `collect.k` imports. Any remaining users of `collect.k` still need a look before that class could go.

The parameter-name strings stay as they are, including IntroDetail's "hightlight" message, so exception text does not shift. I'm assuming `k.e` throws on null just as checkNotNullParameter does, and I should confirm that. A test should check that a null label or deviceList is rejected with its parameter name, and that equals still treats matching label and list as equal, null-safely.